ImageLoader has two public loadImageIntoImageView entry points that take the same twenty leading parameters. One of them only exists to put the callback last and always passes false for the two flags after it. Keeping two near-identical long signatures in step is error-prone and makes it harder to see which one to call. We want a single entry point, with every existing load behaving as it does today.

Right now the callback-last overload of loadImageIntoImageView copies url through centerCrop, including the misspelled denstity. Its callback has no default. It forwards everything to the fuller overload, adding false and false for the two parameters after callback. Its only job is to let callers pass the callback as a trailing lambda or as the 21st positional argument. Any change to a default or a parameter then has to be made twice, and it is easy to miss one copy. I could make it a thin wrapper with fewer parameters, but that is still a second signature to maintain, so I would rather delete it outright.

Before I do, I need to check every call site. Any caller that passes a trailing lambda, or all 21 arguments in order, binds to this overload today. Once it is gone, those callers have to resolve against the remaining signature with the same values and with both trailing flags false. Otherwise I have to update them. The forwarding call shows the remaining overload's order: the same 21 parameters in the same order, with callback 21st and the two flags after it. A test should pin down two things: a load that supplies only a callback still invokes it with the success flag and drawable, and the two trailing flags still default to false.